On the EXO engine, the "Subtitle delay" row in the subtitle settings opens a delay page, but that setting has no effect there. Tapping the row should instead show a toast saying the current player does not support it. On MPV, the delay page should still open, and the value set there should reach mpv.

Right now the "Subtitle delay" option in SubtitleSettingsDialog calls openDelay() directly. That opens whatever delay dialog the dialog was handed, whatever the engine. On EXO the page shows "+0.00 s" and looks usable, but nothing on that engine acts on the value. The engine-aware handling already seems to live in DelayMenuAction, so I route the row through DelayMenuAction(0, this@SubtitleSettingsDialog) instead of adding another engine check inside the dialog. I still need to confirm that index 0 selects the subtitle delay and that the action falls back to the dialog's delay opener on MPV.

The EXO test should check that the latest toast reads "This subtitle style is not supported by the current player" and that "+0.00 s" never appears. A separate MPV test sets player_engine to "mpv", opens the page, waits for "+0.00 s", and taps "+". It then expects MPVLib's sub-delay to become 0.01 and the label to read "+0.01 s".